Robolectric tests poll for asynchronous results with hand-rolled loops. Each one idles the main looper, sleeps on the wall clock and has its own iteration cap. The waiting should be uniform across tests and should not depend on real time. When a condition never comes true, the failure message should say what state the test was stuck in.

Today SplashConfigHelperTest loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper(), breaks once navigator's current route is "home", and otherwise sleeps 25 ms. After the loop an assertEquals checks the route. The same pattern appears across the suite with different counts and sleeps, such as 100×20 ms, 100×50 ms and 50×20 ms, and some tests instead use 10 s or 20 s wall-clock deadlines. That makes timing brittle and inconsistent. When the wait gives out, the error is only a bare assert on the final value.

I'll use the shared idleMainUntil helper (in the unnamed package, per the other tests) and pass it a failure lambda. The lambda reports the route the navigator is still at, so the separate assertEquals and the ShadowLooper import go away. The previousBackStackEntry null check stays as it is. The test should still pin down that the splash ends on "home" and leaves nothing behind it on the back stack.